Two helpers in RequestHelper, getSimInfo and getScreenPixels, use local variable names that say nothing about their contents: `sim3` holds the SIM operator code and `d` holds the default display. Readers have to trace each assignment to see what the variable is. Please give these locals descriptive names so the methods read clearly. Behaviour, return values and the comments describing the MCC/MNC split and the "1080x1920" format must stay exactly the same.

In getSimInfo the result of manager.getSimOperator() goes into a local called `sim3`. The code then checks that it is non-null and at least three characters long, and takes the MCC from the first three characters. If the code is at least four characters, the MNC is the rest of the string. The name `sim3` is unclear and misleading, since the value is the whole operator code and not a three-character piece. In getScreenPixels the default Display sits in `d`. That variable is used for getSize on HONEYCOMB_MR2 and later, and for the deprecated getWidth/getHeight on older versions.

I'll rename `sim3` to `simOperator` so it matches the getter it comes from, and `d` to `display`. Both are method-local, so no callers or other files are affected. I am not changing any logic. The null check, the `>= 3` and `>= 4` bounds, the substring offsets and the SDK branch all stay exactly as they are. I'll re-align the assignment whitespace so the tab-aligned column layout still lines up with the longer names.

Because behaviour is unchanged, any existing tests should pass untouched. If tests are added, they should cover the operator code split: "23201" gives MCC "232" and MNC "01", a two-character code leaves both empty, a three-character code gives only the MCC, and null is handled. They should also check that the screen string keeps its width-by-height form.